The space screen loads a mark list and the space's entry details, but it never displays either one. Both responses are parsed and then dropped, so the page stays empty. When the server rejects the entry request, the user gets no message at all. The screen should show both results, and it should surface the server's message when the entry load fails.

In SpaceActivity, both network callbacks return early on a null body. Otherwise they assign `response.body()` to a local and do nothing else. The `BaseObjectType<MarkVoList>` result never reaches `setContextData`, and the `BaseObjectType<EnterVo>` result never reaches `setSpaceData`. That is why nothing renders. I'll branch on `code == 200` the same way the sibling screens are being fixed. On success I pass `getObject()` to `setContextData` for the mark list and to `setSpaceData` for the entry. A failed entry load should show `message` through ToastUtils, so the class needs that import.

The mark-list failure stays silent here, following the SpaceCollect and SpaceUser list loads, which only act on success. `getObject()` could be null even with code 200. SpaceCollect guards against that for EnterVo, and I need to check whether `setSpaceData` and `setContextData` tolerate null. A test should check that a 200 response populates the view and that a non-200 entry response toasts the server's message.